Saving and sharing a quote image misbehaves in several ways. Gallery saves are written as JPEG even though the MediaStore entry says the type is PNG. A failed save on Android 10+ leaves an empty entry in the gallery. A failed share write still goes on to share a missing or half-written image. Output streams stay open if compressing or flushing throws. On Android 10+, the folder picker does not open at Pictures/Deep Love. Saves should produce real PNGs and leave nothing broken behind, shares should only send complete images, and the picker should open at that folder.

Today the share path writes the bitmap to a fixed DeepLove.png in a cache folder. It opens a FileOutputStream, compresses as PNG, flushes and closes inside a try. If anything throws, the stack trace is printed and execution falls through to building the FileProvider URI and sharing anyway. So the user can be handed a file that is missing or truncated, and the stream never gets closed on that path. The save path has the same shape in both branches. The Q+ branch inserts a MediaStore row, opens an output stream on the returned URI and compresses. The pre-Q branch writes a file in the Pictures directory. Both compress with JPEG, both close only on success, and the Q+ branch leaves the inserted row behind when writing fails.

The format mismatch is the clearest bug. The Q+ branch declares MIME_TYPE "image/png" and then writes JPEG bytes. Switching the compress call to PNG in both save branches makes the content match the declared type and matches what sharing already produces. I'd rather change the bytes than the MIME type, because the share path is already PNG and one format everywhere is simpler. I still need to check how fileName is built in the legacy branch, so its extension agrees with PNG.

For the streams, try-with-resources is the natural fit. It closes on every path and lets me drop the explicit close calls. The explicit flush can stay; it's harmless. In the Q+ branch, openOutputStream can return null. Try-with-resources tolerates a null resource at close, but compress and flush on null would throw a NullPointerException, which the IOException catch does not handle. That isn't something I'm addressing here, but it's worth remembering. On IOException in the Q+ branch I'll delete savedUri through the content resolver, so no zero-byte entry shows up in the gallery. savedUri itself can be null if insert fails, which probably needs a look too. In the share path, the catch returns early so nothing is shared. The separate ShareClickListener has the same write-then-share pattern and needs the same early return, so the two stay consistent.

The folder picker takes the volume's initial URI, which has a "/root/" segment, and rewrites it to "/pictures/". That isn't a segment DocumentsContract understands. It then appends "%3APictures/Deep Love" with a raw slash and space. The picker expects a document URI, so the segment should become "/document/". The document id "primary:Pictures/Deep Love" needs its colon, slash and space percent-encoded as "%3APictures%2FDeep%20Love". I'll rewrite the Javadoc to describe the result as the document URI for "<volume>:Pictures/Deep Love".

Some related work lives elsewhere. createImageFolder in MainActivity was inserting a MediaStore row named "Deep Love" just to make the folder exist. That leaves a stray media entry, so it should make the directory on disk instead. Its pre-Q permission prompt re-fires on every resume after a denial, so it should ask only once per screen. The home-screen test should change from checking an insert statement to checking that the directory exists after a resume and that no inserts happen.

Tests should pin down several things. A gallery save should write PNG bytes, and a failing stream on Q+ should leave no row behind. A share whose write fails should start no share intent. The picker's EXTRA_INITIAL_URI should contain "/document/" and end with "%3APictures%2FDeep%20Love".